Shapes store their "fixed" flag (flag 3) in a container node path that no longer matches how container style data is organized elsewhere. Setting and reading the fixed state should use the container's style properties, so that the value persists and round-trips correctly.

Today the fixed setter in ShapeElement writes flag 3 through host.getContainer().content.getNode().getFlags(). isFixed reads it back the same way, but only for non-top-level hosts; top-level hosts also set attribute 120 locally. Neighbouring code is moving container data access onto getStyle3(). The textbox linker reads FormatInfo through getStyle3().getStyleInfo(), and the picture parser stores the shape style with setStyle and parses into getStyle3(). Reaching into the raw content node bypasses that, so the flag probably lands somewhere the rest of the model never reads.

I'll route both sides through getStyle3().getProps().getAttributes(), using setFlag(3, z) to write and getItem(3) to read. Reader and writer must use the same store, or isFixed silently falls back to its default. The null check on the read stays in place, so an unset flag behaves as before. I still need to check that getStyle3() is always populated for non-top-level hosts, or guard it. A test should set fixed to true and then false on a nested shape and assert that isFixed returns each value.